The settings screen no longer builds against the current UI kit. Its top bar setup uses an old member-style call on the app top bar view with named arguments. That call no longer matches the kit's API, so the screen needs to set up its titled top bar with back navigation through the call the kit exposes now.

Today SettingsFragment calls appTopBarView.showWithTitle as an instance method in onActivityCreated. It uses the named parameters titleRes and onBackAction, passing getToolbarTitleResId() and a BackPressAction for this fragment. The UI kit's AppTopBarView now exposes showWithTitle as a static-style entry point on the class, taking the view as its first argument. The other screens being updated at the same time (pin code settings, profile, delete account, change password) all move to AppTopBarView.showWithTitle(view, titleRes, backAction). They also drop named arguments, probably because the parameter names differ between callers or cannot be relied on from that entry point.

So I import ru.selratra.sdk.uikit.view.AppTopBarView. I call it with appTopBarView, the title resource and BackPressAction(this) in positional order. The behaviour should stay as it is: the same title, and back press through BackPressAction. The swipe-refresh setup after it stays untouched. A quick check that the settings screen shows its title and that back navigation still works is enough.